Reading a system property through getSystemProperty starts a getprop child process that is never released. Frequent calls can accumulate leftover processes and their resources. Each call should clean up the process it starts, whether the read succeeds, fails or throws.

Right now getSystemProperty runs "getprop " plus the key through Runtime.exec and holds the Process in a local declared inside the try block. It reads one line from the process's input stream with a BufferedReader and closes that reader, both in the try and again in the finally. The Process object itself is never destroyed. Its other streams and its OS-level handle stay around until the garbage collector gets to them, if ever. On a device that looks up properties often, that is a slow leak.

I'll declare process next to bufferedReader, before the try, so the finally block can reach it. In the finally I call destroy() when process is not null. That covers the normal return, the error paths that return null, and the case where exec throws before anything is assigned. Wrapping the method in try-with-resources doesn't fit, because Process is not AutoCloseable. Destroying the process after its single line has been read does no harm. The caller-visible behavior doesn't change. A test should confirm the same value still comes back, and probably that no child processes are left after repeated calls.